Code across the messaging module holds window inset values in a project-local type, `InsetsValues`, instead of the standard AndroidX insets class. The bottom sheet's max-height calculation and the various inset listeners should use the AndroidX type. That keeps inset results from `WindowInsetsCompat` consistent everywhere and removes a redundant wrapper that callers must convert to and from.

Right now `updateMaxHeight` in the verify-keys bottom sheet fragment stores the result of `windowInsets.impl.getInsetsForType(519)` in an `InsetsValues` local. It then reads `top` and `bottom`, falling back to 0 when `windowInsets` or the inset result is null. The padding listeners, `BottomInsetPadder`, `SharedGlobalLayoutListener`, `InsetsCallback`, `DismissibleContentLayout` and `WindowInsetsHelper.getSystemBarInsets` (which calls `InsetsValues.of`) all depend on the same local type. `InsetsDispatcher2` uses `InsetsValues.NONE`. I want all of them on `androidx.core.graphics.Insets`, which already exposes `top` and `bottom` fields, `of(...)` and `NONE`. That way field reads and factory calls keep the same shape.

In this fragment, I import `androidx.core.graphics.Insets` and change the local's declared type. The null fallbacks and the height arithmetic stay as they are. The existing import list pulls in the `app.messaging` insets type one name at a time, so I need to check that nothing else in the file brings in a second class named `Insets`. In `WindowInsetsHelper`, the platform `Insets` name is already taken, so the fully qualified AndroidX name is needed there. A test should confirm that `updateMaxHeight` still produces the same height for given top and bottom insets, and treats null insets as 0.